In the house fee history tests, the helper named `loadMore` does not load anything. It returns the visibility of the list's load-more footer. When assertions compare View.GONE or View.VISIBLE against `loadMore(his)`, they read like an action rather than a check on state, and that misleads readers. The name should say that it reports the footer's visibility.

The private static helper `loadMore(Activity)` looks up `R.id.xlistview_footer_content` and returns its `getVisibility()`. It is called three times: once to check that the footer is gone when only two rows exist, and in the paging test to check that it is visible at ten rows and gone again at eleven. Right next to those calls, the test really does trigger loading by calling `performClick()` on the footer's parent. With both the action and the helper carrying "load more" wording, it is easy to misread which line fetches data. Renaming the helper to `loadMoreVisibility` makes it plain that it only reads state. That is better than inlining the `findViewById` chain at every call site, because it keeps the assertions short.

This is a pure rename. The helper's body and the expected values stay the same, so no behaviour changes. The only things to update are the three call sites in this file. Because the helper is private, nothing outside the file depends on it. The existing tests keep pinning the footer's GONE/VISIBLE transitions as before.